The session code in this file passes bare numbers to Android APIs, such as -1 for layout sizes and 0 for the SharedPreferences mode. These are hard to read and easy to get wrong. Replace them with the framework's named values, keeping behaviour the same, as is being done elsewhere in the codebase.

Right now SessionBusiness attaches nbBaseContainer to decorView using a MarginLayoutParams built with (-1, -1), meaning full width and height. It also opens the "settings_grobot" prefs with a mode of 0. Both numbers are correct, but a reader has to know that -1 is MATCH_PARENT and 0 is MODE_PRIVATE. The same cleanup is going on in other files, where SDK levels become VERSION_CODES, "mounted" becomes MEDIA_MOUNTED, and 0 becomes Color.TRANSPARENT or Toast.LENGTH_SHORT. This file should read the same way.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. They are compile-time constants with those same values, so the compiled behaviour does not change. Context must already be imported, since the method checks and uses context, but that is worth confirming. I see no need for a new test. Existing checks that the overlay fills the screen and that the security-check timestamp persists should keep passing unchanged.